Four places in the SDK (disk image cache, bitmap download, config store, HTTP transport) each carry their own copy of a "read the whole stream, then close it" loop. The copies have drifted: buffer sizes differ, and three stop at `> 0` while one stops at `!= -1`. All four should read streams one consistent way.

Today DiskStorage, BitmapFetcher and ConfigStore each open a stream and loop on `in.read(buffer)` into a ByteArrayOutputStream, closing the stream in a finally block. HttpTransport does the same with a 4096-byte chunk. The three other loops end on `> 0` rather than the documented end-of-stream value of -1. ConfigStore also uses 4096 where DiskStorage and BitmapFetcher use 8192. I'll put one static helper next to the existing helpers in ArrayUtils. It takes an InputStream, reads until `read` returns -1 using an 8192-byte buffer, returns the bytes, and always closes the stream. Returning raw bytes rather than a String lets BitmapFetcher feed BitmapFactory directly. ConfigStore and HttpTransport then decode with `new String(bytes, "UTF-8")`.

Each caller drops its loop and its now-unused ByteArrayOutputStream and InputStream imports. HttpTransport keeps its own null check, and its InputStream import stays because it still uses the type. The callers keep their IOException handling, so a failed read still ends in their existing log-and-return-null paths. A test should pin down several cases: content longer than one buffer comes back intact, an empty stream yields an empty array, and the stream is closed both after success and when `read` throws.